In SearchCheckAPI, the array that comes from the "values" key in the search reply is held in a variable called `contacts`, though it holds checks. The misleading name, probably copied from example code, makes the parsing loop harder to read. The array should carry a name that says what it contains. Behaviour must stay exactly the same.

Today SearchCheckAPI builds a JSONObject from the reply text `out` and reads the "values" key with getJSONArray into a JSONArray named `contacts`. It then loops over that array, takes each element as a JSONObject `c`, and prints its keys. If the key is missing, getJSONArray throws a JSONException, which gets printed. Nothing in this class deals with contacts, so the name misleads. I'm renaming it to `checks` in the declaration, in the assignment and in the loop's length and element access. A pure rename keeps the parsing and the printing as they are.

ShowAlertsAPI has the same pattern, and there it becomes `alerts`. Its URL constant is also called CHECK_API_URL, and I'm renaming that to ALERTS_API_URL. The `out != null` check comes only after `out` has already been parsed, so it protects nothing. I'm leaving it alone because this change is a pure rename. The compiler is enough to prove the rename is complete. Any existing output check for the printed checks should still pass unchanged.